The connection status screen no longer builds against the current shared app APIs. The app model singleton, the Wi‑Fi reachability monitor, the cloud API client, the gateway's node map and update queue, gateway discovery and the base ventilation fragment's callbacks have all been renamed or reshaped, and this fragment still uses the old forms. It should be brought in line so the project compiles again. The screen must behave as before: Wi‑Fi, internet, cloud, local‑gateway, node list and pending‑update rows must keep refreshing from the same sources.

Right now the fragment reaches the app model through AppModel.getInstance(), reads reachabilitySubject straight off WifiReachabilityMonitor, and asks the cloud through apiClient.request. It listens to nodeMap.changes and queue.pending.changes on the selected gateway, and passes a Kotlin lambda to nodeUpdater.start that sets adapter.gatewayLocal and calls refreshItems. It also overrides onGatewayChanged from BaseVentilationFragment. Other commissioning and home fragments are moving to the same renamed model in this pass, with selectedGatewayRelay, onStateChanged and similar names, so every one of these call sites in this file is now out of step with the shared code.

The fix here is mechanical, and I keep each subscription's meaning the same. The app model becomes AppModel.instance. The reachability monitor is reached through its INSTANCE. The cloud status check becomes apiClient.get with the same path, response class and callback adapter. The base class hook becomes onUnitChanged with the same empty body. None of these should change what the screen does. They only follow the new names.

Two subscriptions change shape and need more care. The node map's change event no longer acts as a plain map, so I take its map's values and turn them into a list for comfonetNodes. That map is nullable, and I force it with !!. Whether the map can really be null on an emission still needs a look, because a null would now crash inside the subscriber. The update queue is exposed as queue.nodes, and its emission carries an items list, so comfonetUpdateNodes takes that directly and no longer copies with toList(). I also need to check that items is the same "pending update nodes" collection the old pending relay gave, and not some wider set.

Gateway discovery's start now takes a callback object in place of a trailing lambda. I pass a small callback class built from the fragment, SingleItemCheckLambda(this). It has to set adapter.gatewayLocal and refresh the adapter just as the old lambda did. Since that class lives outside the fragment body, it can't reach a private member, so adapter drops its private modifier and stays lateinit. I still need to confirm that the callback class really does both steps, and that it runs on a thread where touching the adapter is fine, as the old inline code assumed. The interval timer that drives it still fires on the main thread.

A test should pin down several things. Toggling the reachability subject sets wifiConnected and refreshes the rows. The cloud check still hits the latestStatus path only when connected. A node map emission fills comfonetNodes with the map's values. An update queue emission fills comfonetUpdateNodes with its items. A discovery result for the selected gateway's UUID flips gatewayLocal. Switching gateways should still clear dataDisposables, so the old node and queue subscriptions stop feeding the adapter.